The FIO payment screen no longer fits together. The activity's name and email error setters and its next-screen method don't line up with the payment form view contract. The presenter drives name validation through generic view calls (editable, visible, checked) that say nothing about errors. The screen should show and clear a per-field invalid-value error for email, first name, patronymic and last name, and move on to the full payment screen when the presenter asks.

Right now `PaymentFormView` declares generic toggles: `setSubmitEnabled`, `setLoading`, `setVisible`, `setChecked`, `setEditable` and `showError`. `FioPayPresenter` pushes last-name, first-name and patronymic validation results through `setEditable`, `setVisible` and `setChecked`, which hides what they mean. It also calls `viewState.startPayScreen()`, which the interface doesn't declare. The activity marks `setEmailError` and the three name setters as `override`, but the interface has nothing for them to override. It defines `openNextScreen` as a plain method using `getNavigationHelper().nextScreenIntent`. On the field views it calls `showError`/`hideError`, which I should check against the field view API, since the methods there are probably `showInvalidValueError` and `clearError`. The `DrawableIds` import also points at a class rather than aliasing `R.drawable` the way the other resource imports do.

I'll make the contract say what the screen does. It gets one error setter per field with `AddToEndSingleStrategy`, so a reattached view gets the latest flag. `openNextScreen` uses `OneExecutionStateStrategy`, so navigation isn't replayed. The presenter calls the matching setter for each field, and `startPayScreenAction` calls `openNextScreen`. In the activity, `openNextScreen` becomes an override that builds its intent with `AppNavigator().createFullPayIntent`. The presenter also needs `enterPayerName`, `submit` and `onBackClick`, which the activity's handlers call.

Other callers of the old methods need a look. `PaymentErrorConsumer` calls `showError`, so it has to move to whatever the interface now offers. Tests should check that each validation stream reaches its own field's setter, that clearing an error calls `clearError`, and that navigation fires once and is not replayed after reattach.